The H5 push presenter no longer builds against the H5 view contract. Its success handlers call callbacks that the view interface does not declare, and the lifecycle-binding helper is called without the type the compiler needs in order to attach each request to its response type. Two entry points also accept a nullable request body that the API calls probably do not take. I want the presenter to compile against the current view interface, with each request's result delivered to the matching view callback, and with error handling and toasts working exactly as they do now.

Each public method in PushPresenter follows one pattern. It returns early when no view is attached. It gets a scope from `view?.bindAutoDispose()` and returns if that is null. It sends one `api` request, composes `RxSchedulers.io()`, converts with `.to(scope)`, and subscribes. The success lambda passes the typed `BaseObjectBean` to a view callback. The error lambda calls `onError` with a prefixed message and, in most methods, shows the "网络开小差了~" toast. The success callbacks are `onOldUserPush`, `onPushDc`, `onPushInstitution`, `onRiskRule`, `onBatchAdd` and `onChannel`, and H5View declares none of them. The interface is being renamed anyway, so the presenter must target whatever H5View actually declares.

The second problem is the scope. Written as `view?.bindAutoDispose() ?: return`, the compiler cannot infer the generic element type. The result is stored in a local and passed to `.to(...)` afterwards, so the type of `.to(...)` gives it nothing to infer from. I will state the type at every call site and make it equal the element type of the request: `BaseObjectBean<Any>` for submitAgreement, uploadLog, saveSettings and reportEvent, `BaseObjectBean<HashMap<String, Boolean>>` for getPermissions, `BaseObjectBean<String>` for getAgreementUrl, and `BaseObjectBean<H5instituBean>` for getH5Info. I could have rewritten each method as a `?.let { }` block, the way StatusPresenter and MainPresenter do. That would make the diff larger and change the early-return shape for no benefit, so I keep the elvis-return form and add only the type argument. The other presenters get the same explicit arguments.

The callback mapping follows H5View's parameter types and the comments next to them. The submitAgreement result goes to `submitChannelSign`, uploadLog to `onStepCounted`, saveSettings to `submitChannelSignAlt`, getPermissions to `onStepCountedMap` (the interface's comment links that one to getPermissions), reportEvent to `onInstitutionCheck`, and getAgreementUrl to `onChannelSignLoaded`. Several of these names do not describe their requests well, and why they were chosen is unclear. Still, they are what the interface declares, and every class implementing H5View has to provide them. Those implementers need to be checked so that each one's old handler body ends up under the correct new name. A mismatch would compile and then quietly send data to the wrong handler.

`pushInstitution` and `batchAdd` currently take `RequestBody?`. They pass that value to `saveSettings` and `reportEvent`, which probably take a non-null body, so I will tighten both parameters to `RequestBody`. Any caller that holds a nullable body will then fail to compile, and I need to look at how those callers are wired. Since `onError` now accepts `String?`, the string templates passed to it stay valid. The interface now declares `onH5Institution` with a nullable parameter, so the body of `loadH5Institution`'s subscribe still needs checking to make sure it calls that name.

Everything else about behaviour stays the same. The `isViewAttached()` guards, the error prefixes ("h5oldUserPush", "pushDc", "pushInstitution", "riskRule", "batchAdd", "getChannel"), and the choice of which failures toast all carry over. batchAdd still shows no toast, and the submit and risk-rule failure paths still do not call `hideLoading`. This work only restores the build and the mapping, not those paths.

A test should mock H5View and the API. For each presenter method, it should check that a successful emission reaches exactly the expected callback with the same bean, and that an error calls `onError` with the expected prefix and shows a toast only where one is shown today. It should also check that when the view is detached, or when `bindAutoDispose` returns null, no API call is made.